VoiceManager no longer builds against the current euterpelib library. The library has been reorganised: the speech recogniser class has a new name, and the record and convert callbacks now report results through differently named methods. VoiceManager still refers to the old recogniser class and overrides the old callback method names, so the compiler rejects those overrides. VoiceManager should compile against the library as it stands now. Recording, AMR/PCM conversion, transcription and TTS playback must behave exactly as before, including the failure paths that callers depend on.

VoiceManager sits on top of euterpelib and uses it in three ways. It creates a speech recogniser lazily, in the transcription entry point and in translateFile, and calls initialize(mContext, this) on it. It implements RecordCallback in recordListener, which logs the record cost and then acts only if stopRequested is false. It implements ConvertCallback in transformListener and in two anonymous callbacks: one passed to AudioRecorder.convertAmrToPcm for playback, and one passed to AudioRecorder.convertAudioFile on the TTS path. The imports already point at com.galvonex.euterpelib.media for ConvertCallback and RecordCallback, so the package move on the library side is already handled here.

The build fails for two reasons. AudioRecorder now delivers results through listener.onRecordResult and listener.onConvertResult, so the callback interfaces declare those names. VoiceManager still overrides onRecorded and onConverted. Because those methods carry @Override, the compiler rejects them, which is useful: it points to every place that needs updating. The recogniser that VoiceManager stores in the translator field and builds with new LVCSRManager() now goes by SpeechManager in the speech package, so the import, the field type and both construction sites have to change.

I will rename everything to match the library rather than add a shim. I could keep the old names by adding default methods on the interfaces, or put a small adapter class in this module, but either would leave two names for the same event and hide the next mismatch. The library has clearly settled on the new names, and VoiceManager is a consumer, so it should follow them. The parameter lists are the same, (boolean, String, String), so only the method names change and the method bodies stay as they are.

The bodies need to stay exactly as they are, so I will check that nothing else drifts during the renames. In the transcription entry point, an existing translator still means it returns early, and a failed initialize still returns without calling any callback. In translateFile, a failed initialize still sets translateDone to true. The AMR-to-PCM callback still calls the completion listener with a null player when conversion fails. The TTS conversion callback still calls ttsCallback.onError(-1). One detail is easy to miss: the callback passed to convertAudioFile names its parameters dirPath and fileName, which shadow the outer variables. I will keep that as it is. SpeechManager probably keeps the same initialize signature and still works with SpeechCallbacks.ResultListener, but I still need to check that in the library, and also check its teardown and other methods used further down the file.

Compiling is the main check, because @Override will catch any missed rename. Beyond that, a test should confirm that a recording failure reaches recordListener. AudioRecorder reports onRecordResult(false, "", "") when it cannot create the file, and a zero-length file also counts as a failure. A test should also confirm that a failed AMR-to-PCM conversion still reaches the completion listener with a null player, and that a failed TTS conversion produces onError(-1). Finally, a failed recogniser initialize in translateFile should leave translateDone set to true.